When a page loaded in the in-app H5 web view asks for the camera or microphone, the app grants it silently, and the user never learns the page wanted it. The user should be asked first. A prompt should name the page's origin and let the user allow or refuse, and nothing should be granted until they choose. Otherwise any loaded page gets camera access without the person holding the phone knowing.

The WebChromeClient's onPermissionRequest in H5 posts a runnable that calls request.grant(request.getResources()) right away. It also calls request.getOrigin() and throws the result away, so the origin is looked up and never used. The page therefore gets every resource it asks for with no user involvement. The fix belongs inside that runnable, which probably already runs on the UI thread, so a dialog can be shown there. The activity already uses the iOS-style dialogs from com.prilatro.myview.iosDialog, and PermissionDialog is imported. I'll use the AlertDialog from the same package, since it takes a title, a message, and two labelled buttons with click listeners, which is exactly an allow-or-deny choice. The message includes request.getOrigin() so the user can see which site is asking. "允许" calls grant with the requested resources and "拒绝" calls deny. I'll pass false for the boolean argument. I assume that makes the dialog non-cancelable, which would mean the request can't be left unanswered by dismissing it, but I still need to check what that flag does.

The test in H5Test should open H5 with a type and url, fetch the WebChromeClient through shadowOf(a.mWebView), and feed it a stub PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records whether grant was called. After Ui.frame() lets the posted runnable run, grant must not have been called yet. After tapping "允许" in the latest dialog, it must have been.